Infinite scrolling in the news feed is unreliable. The request for the next page is tied to the last article card and fires only once per list size. If that moment falls during another load, paging can stall for good. Reaching the end should reliably fetch the next page, and a page that fails should wait for Retry.

Right now the item builder checks canLoad and whether the index is the last one (items.size() - 1). If both hold, it launches an effect keyed only on items.size() that calls viewModel.loadNextPage(). Suppose that effect runs while an initial load, refresh or load-more is still going. loadNextPage probably declines, and I should check that. The key then never changes, so nothing asks again, and the spinner sits there. The request also belongs to a card rather than to the footer that represents "more may come".

I'll remove that effect from the card and its doc comment, and put the request in the paging footer's progress branch. It is keyed on the article count plus whether the state is busy (isLoadingInitial, isRefreshing or isLoadingMore), so it re-fires when a blocking load ends or the list grows. Because it sits only in the non-error branch, a failed page shows its message and does not re-request until Retry. A test should scroll to the footer against a server that fails the offset page and check there is exactly one page request while idling. Then Retry should load the remaining articles and the Retry button should disappear.